When another device takes over the account, the forced-logout path in the scheduler list screen (and the same code in several other screens) is meant to send the user back to the Splash screen with the old activities cleared. Today only the last flag set on that Intent takes effect, so the clear-top and single-top intent is lost. Clear-task is also being asked for without the new-task flag it needs. The result is that the back stack may not be wiped, and the user could press Back into screens from the dead session. On logout the user should land on a fresh Splash with nothing behind it.

In GetSchedulerList there are three places that handle USER_LOGGED_IN_FROM_OTHER_DEVICE. Each one calls BaseActivity.doLogout, builds an Intent for Splash, and then calls setFlags three times in a row: CLEAR_TOP, then SINGLE_TOP, then CLEAR_TASK. Each setFlags call replaces the whole flag set, so by startActivity the Intent carries only FLAG_ACTIVITY_CLEAR_TASK. One of these blocks even has a comment saying so, which means the behavior was noticed but never fixed. There is a second problem on top of that. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set. As things stand, the intended stack reset is probably not happening at all.

The fix is to keep the first setFlags(CLEAR_TOP) as the base and switch the next two calls to addFlags. The last call should add NEW_TASK and CLEAR_TASK together. I am keeping setFlags for the first call on purpose, because it starts from a known-clean value. I could write one setFlags with every bit OR'd together, but keeping the existing call sequence makes the change small and the same across screens. With NEW_TASK | CLEAR_TASK the old task is emptied anyway, so CLEAR_TOP and SINGLE_TOP have little left to do. They are harmless, though, and they record what was meant. The comment goes away, because the code now does what it looks like it does.

This same pattern is copied across many screens: ForgotPassword, DeviceNotificationsSettingsFrag, InviteUserFrag, DeviceSettingsTest, PowerSettingsActivity, ChangeEmailFragment, and probably others. Each one gets the identical fix so logout behaves the same everywhere. DeviceSettingsTest also has navigation to CustomSplitActionBarFrag that sets NEW_TASK | CLEAR_TASK and then overwrites it with setFlags(CLEAR_TOP). That call needs to become addFlags so the earlier flags survive. I still need to search the whole project for any remaining chains of consecutive setFlags calls.

A test should start the forced-logout path and check the flags on the launched Intent. It should contain FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK all at once. A Robolectric-style check of the next started activity would do. Ideally the test also confirms that after the user lands on Splash there is nothing behind it in the back stack. The toast and the doLogout call stay as they are.